The forms views look up their theme attributes, styleables, layouts and ids through a hand-kept FormsResources class instead of the library's generated R. That class can drift from the real resources. DefaultForm also asks for a drawable even when the theme does not define formsFormDivider. Views should resolve resources through R, and a form with no divider theme attribute should just show no divider.

Today DefaultForm.setupLayout reads formsFormDivider from the theme using FormsResources.AttrRes and stores the result in dividerResId. When the theme does not define the attribute, dividerResId is 0. It then passes that id straight to android.support.v4.content.b.a, a support-library drawable lookup whose unclear name hides what it does. Handing it an id of 0 is not a valid lookup and probably fails. The null check afterwards only helps if the call returns null. The same pattern is in DefaultSection and in the line, section and commit-bar classes, all reading through FormsResources.

I'll switch every reference to com.meituan.hotelplus.forms.R so the ids always match the compiled resources. In DefaultForm I'll call ContextCompat.getDrawable by its clear name and only when dividerResId is nonzero, so a 0 id gives a null drawable and no divider is set. DefaultSection gets the same guard. Other users of FormsResources still need checking before the class can go. A test should inflate DefaultForm under a theme without formsFormDivider and confirm no divider and no exception. It should also check that a theme defining it gets the drawable with SHOW_DIVIDER_MIDDLE.